The adapters that implement ConvertingAdapter and DomainAdapter each name their decode and encode overrides differently: map, toDomain, mapToDomain, convertToDomain, toCode, toDto, mapToData. This makes them hard to read side by side and hard to use uniformly. Every adapter should use the same two names, so callers and readers see one consistent contract.

In ApplicationStatusMapper the decoding override is called map. It looks the string up in codeByStatus and falls back to DISPLAYABLE, so an empty string or any unknown code becomes DISPLAYABLE. The encoding override is called toCode and uses the inverse view of the same table. The behaviour is fine. The issue is that sibling adapters name the same two hooks differently, so I am moving all of them onto convertValue for decoding and encode for encoding. I am not adding per-class aliases, because that would keep the inconsistency around. Both method bodies stay as they are. Decode stays protected and encode stays public.

The base types probably declare these hooks under the new names, and every subclass and caller has to follow in the same step, or the overrides won't compile. Comments that name the old methods need updating too, as they do in the address and button converters. A test should pin the DISPLAYABLE fallback for an empty string and for an unknown code. It should also check that known codes round-trip through convertValue and encode.